The push notification handler in FirebaseMessageService passes per-message settings through static fields on SimplifiedAndroidUtils named d, e, f, g, h and i. Nothing in those names says which one holds the custom icon, the sound or the image, or which is a flag and which is a value. That makes the reset logic hard to check and easy to break. The fields should get descriptive names that say what each holds, with no change to how notifications behave.

When a message arrives, the handler reads three optional extras: "customIcon", "image" and "sound". For each one it sets a boolean and a string field on SimplifiedAndroidUtils. If the key is present, the flag is true and the string is the extra's value. If it is absent, the flag is false and the string is null, so nothing carries over from an earlier message. For the image, assetName is also set from the image string, and the image caching logic follows. The pairs are d/g for the icon, f/i for the image and e/h for the sound. Those letters give no hint of the pairing, so anyone checking that both branches reset the right pair has to look up what each letter means.

I'll rename the fields to hasCustomIcon/customIcon, hasImage/imageName and hasCustomSound/customSound. That keeps the flag-and-value pairing and makes it obvious from the name. I could put these in a per-message object instead of static state. But that would change how the notification builder and other consumers get the values, and this change should stay a pure rename. The assignment order, the two-branch reset and the assetName copy all stay as they are.

The declarations in SimplifiedAndroidUtils have to change too. So does every other place that reads these fields, probably the code that builds the notification and picks the icon, sound and big-picture image. Each of those still needs checking so that no reference to a single-letter name is left behind, and the build will catch any that are. Tests should check that a message with all three extras sets each flag true and its string to the extra's value, and that a following message with none of them clears all three flags and strings back to false and null.